On the reprint screen, each sale row has a reprint button, but there is no clear path from the screen for it to print that sale's receipt again. The receipt should carry the usual reprint hint and the shop's configured store name, or the app name when none is set. The screen also depends on several unclearly named helpers for creating its view model, applying window insets and checking the printer connection, which makes it hard to follow. Reprinting a past receipt is a routine till task, so it needs to work reliably and the screen should read plainly.

Right now `ReprintActivity` builds its `ViewModelLazy` from three `ActivityProvider` objects. Each is told by an integer tag (1, 0, 2) which of the store, the factory or the creation extras to produce. Insets go through `m_2.a`, and the printer bind in onCreate only runs when `ReceiptPrinter.service` is null. Nothing on the activity takes a `SaleSummary` and asks the view model to reprint it. The adapter is built as `new SummaryAdapter(this)`, so a row's reprint button has nothing on the activity to land on.

I'll add a public method that takes the tapped `SaleSummary` and hands it to `ReprintViewModel.reprint`. The call passes the `R.string.reprint_hint` text, the application context, and the store name from `ViewUtils.prefs.getStoreName`, using `R.string.app_name` as the default. I use the application context rather than the activity so the print work doesn't hold on to a screen that may be closed mid-print. The view model should keep owning the busy state that makes the row buttons wait. The activity only gathers the strings and context.

For the view model, I could keep a numbered provider class, but the activity already exposes `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. Method references in that order say exactly what the lazy needs, so `ActivityProvider` drops out here. I'll update the doc comment to match. The same plain wiring appears in the sales list fragment. The inset call moves to `UpdateDialogs.applyInsets` and the printer check reads `ReceiptPrinter.printerService`. Both depend on those names existing on their classes, which I still need to confirm. I'm also renaming the static `RowDiffCallback` to `factory`, so every reader of the old `DIFF_CALLBACK` name needs a look. The `SummaryAdapter` row callback probably needs to call the new method too.

Tests should pin down three things. First, the lazy resolves to one `ReprintViewModel` from the activity's own store. Second, the reprint path sends the hint text and the configured store name, falling back to the app name when none is saved. Third, the printer service bind is attempted only while `printerService` is null.